MessagesActivity carries leftover local variables that are assigned and then never read. One is a TextView looked up by fullVersionNeededText, the other is the menu item id in the popup menu click listener. They trigger unused-variable warnings and make readers think those values matter. Remove the clutter without changing any behavior.

In the branch that hides the learn progress bar, the code also looks up a TextView through mainListLayout.findViewById(R.id.fullVersionNeededText) into fullVersionNeededTextView. Nothing reads that value before the block closes. Likewise, onMenuItemClick takes menuItem.getItemId() into itemId, but it only logs the messageId and returns true, so itemId is never used either. Both are dead stores. They probably survive from an earlier intent that never got wired up.

I'm deleting both lines and not putting the values to use, because the task is cleanup and not new behavior. Branching on the item id or changing the text view would be a feature decision. findViewById and getItemId are plain lookups, so dropping them changes nothing a user sees. The layout id fullVersionNeededText may still be referenced elsewhere, which is worth a quick check, but it stays in the layout. No test change is needed beyond confirming that the progress bar still hides and the popup still logs and returns true.